ComposeNodeSetter exposes the same node step under many names: commit, syncNode, dispatch, reconcileNode, reconcileKeyHash, updateKeyHash, updateCompositeKeyHash, finishKeyUpdate, syncKeyHash. Each call site uses whichever name it happens to pick. This makes the node-setup code hard to read and review, and it invites mistakes about what each call does. Every layout node setup should call this step under one consistent name, with no change to behaviour or to the order of setters.

In the three node setups in this file, the composer sets the measure policy, the composition-local map and the composite key hash, then calls ComposeNodeSetter.commit, and only then sets the modifier. The comment near the first site says this order must be kept and that endGroup(true) closes the node. Other files do the same step under different names. The cause is plain naming drift: one operation has many aliases. Readers cannot tell whether commit and syncNode differ, or whether updateKeyHash does something beyond the key hash.

I am settling on the single name reconcile, and I am changing only the call name at each site. I leave the surrounding sequence untouched, so the modifier is still applied after the step. One file, ComposeDefaultsKt, sets the key hash after the step rather than before it. I keep that order as it is and do not rearrange it, because this work is meant to be behaviour-neutral. Adding yet another wrapper, or keeping the old names as deprecated aliases, would leave the ambiguity in place. Probably all the old names can go once every caller moves over.

The first site's comment still says "before commit". It now needs to name reconcile, and comments like the one in AccountDetailContent that mention reconcileNode need the same update. I still need to check that ComposeNodeSetter really defines reconcile and that no caller of the old names remains. A test should pin down that the modifier, local map and key hash end up on the node exactly as before, with the step called once per node.